The codebase has redundant casts on `findViewById` results, starting with the toolbar lookup in the base activity. They trigger lint warnings and add noise. The aim is to drop them across the activities without changing behavior, and to remove imports that become unused.

Today the base activity's `onCreate` calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The `Toolbar` import is only there for the cast. With a support library where `findViewById` is generic (`<T extends View> T`), the compiler infers `Toolbar` from the parameter type of `setSupportActionBar`. That makes the explicit cast redundant and the `Toolbar` import unused. I'd rather drop both than suppress the warning, because inference gives the same checked type at the call site.

The runtime behavior is unchanged. A wrong view type still fails with a ClassCastException, and a missing view still passes null. That null reaches `setSupportActionBar`, and the existing `actionBar != null` check remains in place. The same cleanup applies to the subclasses' casts on `ListView`, `ImageView`, `RecyclerView` and `LinearLayout`, along with small simplifications. Imports in those files probably need checking for unused entries. No new test is needed beyond confirming the project compiles and the toolbar still appears with up navigation.